LogKitSwitchReceiver starts a fresh background thread for its handler every time a new receiver instance initializes, and those threads are never stopped. Over many broadcasts they pile up. All receiver instances should share one background worker thread instead.

Today `initHandler` only checks the instance field `mHandler`. A BroadcastReceiver declared in a manifest is probably constructed anew for each broadcast, so that field is always null on a new instance. Each call therefore starts a new `HandlerThread` named with `TAG`, takes its looper and wraps it in a `ServiceHandler`. Nothing quits the thread, so each broadcast probably leaves one more live thread behind. I'll keep a static `sHandler` that is built lazily the first time, using the same thread-and-looper steps, and then assign it to `mHandler` so the code that posts through `mHandler` doesn't have to change.

I considered quitting the thread after the work is done, but the work is asynchronous and that would need lifecycle tracking. A single shared worker is simpler. If the looper comes back null, `sHandler` stays null and the next call tries again, which matches the current behavior. The lazy check is not synchronized. That is probably fine because receivers run on the main thread, but it is worth confirming. A test should check that two receiver instances end up with the same handler and that only one `TAG` thread exists.